RewardController carries clutter that makes it harder to read than it needs to be. There are throwaway local copies of the body field, and a special branch for Ufo in onContact that does exactly what the general AbilityBase path does. I want this class tidied so that its behaviour stays identical: the same registry queueing and removal, and the same activation and counting on contact. It is part of a wider cleanup of dead locals and redundant code.

In the constructor, when SaveData's level is 3, the code builds a BulletSpawner into this.body. It then copies that into a local newBody only to append it to registry.pendingObjects, growing the backing array first if it is full. The release path does the same kind of thing: it copies this.body into oldBody, passes that to pendingObjects.remove, and then nulls the field. Neither local adds anything, so I will use this.body directly. Order is what matters here. The append still reads the field after it is assigned, and remove still runs before the field is cleared, so the comment about not outliving this actor still holds.

In onContact, the Ufo branch casts to Ufo and calls activate(). The else branch calls activate() through AbilityBase. Ufo is probably a subclass of AbilityBase, given that the branch sits inside the instanceof check, so virtual dispatch already reaches the same method. That needs a quick look to confirm Ufo overrides activate rather than declaring a separate overload. One cast to AbilityBase covers both cases. A test should check that a Ufo contact still consumes the reward only when activate returns true, and that the level-3 body is queued and later removed.